The cube view model tests do not cover two behaviours we depend on. The first is nesting a dimension such as QUARTER on the column edge under the measures, so that each region row shows one sum per quarter. The second is moving backwards on a row edge cursor and then finding that same row again by its values. We want tests that pin both down. Without them, a regression in column nesting or in row navigation and lookup could go unnoticed.

The test class already checks flat layouts, such as regions crossed with products. Those tests read the result through the existing read helper, which prints each cell as a row path, then the column key, then the value. Nothing checks what happens when a dimension goes on the column edge after the measures. Nothing touches the edge cursors directly either. Navigation on the ordinate edges is therefore untested: setPosition, previous, getCurTupleValues, and the reverse lookup getPositionByValueList.

For nesting, I build the usual regions and SUM model and add QUARTER on the column edge with a SortInfo sorted on index 0. Then I compare the output of read with the expected text. North has no value in quarter 2, so its cell should print as empty, the same way the existing tests show missing cells. For navigation, I take index 1 of getOrdinateEdge as the row EdgeCursor. I set it to position 2, step back once, and read the current tuple values. That means casting to VCTEdgeCursor, so the test probably needs that import along with EdgeCursor. I expect three things to agree: the tuple is North, the position is 1, and getPositionByValueList on the same values with edge 1 also returns 1.

I fold all three facts into one string assertion so a failure shows every one of them at once. This relies on a values helper that joins DbValues, which I still need to confirm exists in the class. Using the same fixture cube keeps the expected numbers consistent with the earlier tests. No production code changes are intended. These tests only capture current behaviour.